The new sign-up flow can request a password-reset code for an email or mobile, but it has no way to check that code with the server. So a user can't confirm the code and go on to set a new password. The code must be verified against the reset token.

LoginRegisterHttpUtils already has passwordIdentity, which posts to "/passport/password/identify" and sends the user a code tied to a token. Nothing posts that code back, so the reset flow stops after the code is sent. The ui.sign MobileOrEmailRegisterPresenter is meant to run this code check, so it needs a request to call. I'll add a static helper next to passwordIdentity, the same shape as its neighbours. It builds the base params with BluedHttpTools.buildBaseParamsObject(), puts "token" and "code", and posts to "/passport/password/verify" through the shared post() with a null extra argument. The endpoint path comes from the passport API.

I'm keeping it a thin wrapper, not folding it into passwordIdentity or the presenter. The other passport calls live here, and the setting of the password under the token stays a separate step. It needs no local validation of empty code or token; the server's error comes back through the handler. A test should check that the request goes to that path with the token and code fields along with the base params.